The search test confirms that typing a query opens the search screen and stores the search text. It never checks the results. The search list should show only the seeded items whose names contain the query, and never leftovers from another list or an earlier search.

Today the search fragment observes `model.items`, which is probably fed by more than one list, so the search results can show items from another list or from the previous search. The list should instead follow the browse view model's search state, since that is where the load posts its page. `BrowseListScrollListener.fetch` keeps a `previousTotal`, and on page 1 it only resets that counter. The page already held in `searchState` stays. I want page 1 to also clear that state to an empty list. Then the fragment shows only what this search loads. I could filter stale items inside the fragment, but that spreads the logic around. Resetting state when a fresh search starts is simpler.

The test should wait on the looper until `searchAdapter.adapterItems` holds `StoreItemDelegate` entries. It then asserts that the sorted display names are exactly the two "bag" items from "Bakery North". I sort the names so their order doesn't make the test flaky. Waiting until the list is non-empty covers the async load. Asserting the exact list proves the items that don't match are gone.